On the 390 multicooker screen, the device keeps reporting its state. If it stays in the "stopped after power loss" state or an error state, every repeated response opens another non-cancellable dialog, so the dialogs pile up on top of each other. The user should see a single dialog per screen instance.

The radio frequency answer can also crash the screen when the user has already left the radio view. Opening the radio can fail the same way when no fragment name is set.

Separately, after a failed stop command the sending progress indicator never goes away.

In the state handler, the STOP_AFTER_POWER_LOSS case and the error case both build a new AlertDialog on every state update. The device reports the same state repeatedly, so the dialogs stack. There is already an isDialogAlreadyShown field, but it is probably used for a different dialog, and reusing it would couple unrelated flows. I'll add a separate isFinishDialogShown flag and check it before building either dialog. Both dialogs close the activity, so one flag for the two is enough, and it never needs resetting. In the error case, cancelNotification() still runs before the check, so repeated error responses keep clearing the notification. The 92 and 800 fragments get the same guard for their own terminal-state dialogs.

In the startRadioFrequency callback, the code casts mFragmentManager.findFragmentByTag(getCurrentFragmentName()) to RadioFragment without a check. If the user has navigated away, that gives a ClassCastException or a null. I'll call answerSetFrequency() only when the current name equals Cooker390RadioFragment.TAG. In openRadioFragment, getCurrentFragmentName().equals(...) throws if the name is null, so I'll flip the comparison to TAG.equals(...). I'll use the same form in the new callback check.

In setStop, onStopSendCommand() is called only inside the success branch, so a failed stop leaves the progress showing forever. I'll move it ahead of the success check and keep cancelNotification() tied to success, since a failed stop means cooking may still be running. The comment needs updating to match.

Tests should cover these cases. Feeding STOP_AFTER_POWER_LOSS, or the error state, several times should produce exactly one dialog, while cancelNotification() still runs for each error update. A frequency answer that arrives while another fragment is current should not throw and should not call answerSetFrequency. openRadioFragment should tolerate a null current name. A failed stop response should still call onStopSendCommand without cancelling the notification.